Every test class logs a user in by copying the same sequence: call the login service, pull out the user, set the number and password, then initialise the application. The copies have already drifted apart. I want one shared login step that all tests use, which also fails loudly when the login is rejected.

In this flight test class, login() calls LoginService.isVaildLogin for 18912345678 with an empty area code. It takes the User from the result map, sets the mdn and password, and calls init(true, user) on the UserConstant application. It never checks ResultType, so a rejected login only shows up later as a null user or a confusing failure. ClubTest, ActivityTest, PointsTest and LoungeTest each have their own version of this. Some assert on the result, some don't, and PointsTest builds LoginService with a different constructor.

I'm putting a single login(uid, pwd) and app() on Screens. It picks the "200" area code when the uid has 8 digits, and it asserts that ResultType is "1", using ResultInfo as the failure message. I'm choosing a static helper on Screens rather than a shared base class because the tests already call Screens.boot(). Here login() becomes one call to Screens.login, and the User, LoginService and UserConstant imports go away. The 11-digit number still gets an empty area code, so behaviour only tightens through the new assertion. The other four classes need their local copies removed, and I should check that LoungeTest's UID is probably 8 digits, since it previously passed "200" unconditionally.